The file box listener's callbacks are named onFileSelected, onFileSend and onFileDelete. That wording ties the interface to files, though the callbacks describe generic actions on a list item: a click, a send, a delete. Rename the callbacks in the listener contract to item-oriented terms, so the interface can serve other kinds of entries, and keep the behavior exactly as it is.

FileBoxItemHandler implements FileBoxActionListener and overrides three callbacks. onFileSelected returns early on a null file. onFileSend builds the same single-file message as bottom-button mode 1, but for the file passed in instead of pendingFile, after checking FileInfoManager.isFileAvailable. onFileDelete also guards against null. The bodies are fine. What is wrong is the naming. "Selected" suggests a selection state, when the event is really a tap on an entry. The "File" prefix also reads oddly next to the item-centric name of the handler itself.

I'm renaming them to onItemClick, onItemSend and onItemDelete and leaving the FileInfo parameter and the bodies untouched. The @Override annotations will make the compiler flag any mismatch. The interface declarations have to change the same way, along with every adapter or view that calls these methods; I still need to search for callers and any other implementers. Because this is a pure rename, the existing tests should keep passing once they call the new names. A quick check that a click, a send and a delete still reach this handler would confirm nothing was miswired.